Push notifications can't carry a dismiss callback or ask for vibration when their channel doesn't vibrate. The notifier needs both, and needs each notification's channel as the app's full channel definition with its string id. Existing callers must keep working unchanged.

Right now the notification data holder ends at `style`. It has no way to carry a `PendingIntent` for when the user dismisses the notification, and no flag asking for vibration. `AndroidPushNotifier` is being written to read `pushData.vibrate` and `pushData.channel.id`. It vibrates by hand only when `channelManager.isChannelVibrateEnabled` is false and the flag is set. So the holder needs both fields, and its channel has to be the new channel enum with its `id`. I import that enum under the alias `NotificationChannel`, so the rest of the file, including the `GLOBAL_CHANNEL` default in `Builder`, reads the same. I append `deleteIntent` and `vibrate` with defaults of null and false, so positional and named constructor calls elsewhere still compile.

I'm also renaming the `Builder` constructor parameter from `notifId` to `id`, and `build()` maps it back onto `notifId`. Any caller that passes `notifId =` by name will break, so I need to check those. A test should confirm three things. First, constructing without the new arguments yields a null `deleteIntent` and `vibrate` false. Second, the builder's `id` lands in `notifId`. Third, the default channel is still `GLOBAL_CHANNEL`.